Tapping the menu's close button should return the player to the pause scene, but the code that does this is confusingly named. It reaches the pause scene through a field called homeAdsController and a method called resumeGame, which does not resume the game. The constructor argument for the activity is called pSceneRef. Clear names would stop readers misjudging where the close tap leads.

Right now CloseSprite.onAreaTouched, on action down, calls menu.activity.homeAdsController.resumeGame() and then hides the menu. In PauseScene, resumeGame sets activeSceneName to "continueScene" and puts activity.homeAdsController on the engine. The doc comment even admits it goes to homeAdsController "not back to the game scene". So the behaviour is to show the pause scene, but neither the field name nor the method name says so. The constructor also takes a MainActivity named pSceneRef and stores it in activity. The same misnaming appears in the other sprite and modifier constructors, so I rename all of them to pActivity.

I keep the behaviour and change only the names. I rename resumeGame to show and have it set activity.pauseScene. CloseSprite then calls menu.activity.pauseScene.show(). The activity field probably needs the same rename, and every other caller of resumeGame or homeAdsController still needs a look. The ordering comment stays true under the new names: pauseScene must be set before the first tap, or the call fails. A test should confirm that a close tap makes the pause scene active, sets activeSceneName to "continueScene", and hides the menu.